When a newly found UPnP device fails its first status query, the device is stuck: it is never retried and never reaches the device manager. A failed query should be retried up to the existing try limit, and only then should the device be given up and dropped from the registry.

Right now getControlDeviceInfo increments tryGetTime once per call and is invoked only once from run(). When tryGetTime reaches MaxGetTime, the device is removed from the registry so a later search can add it again. The existing comment admits that this limit is reached only if the method gets called again, and nothing calls it again. The failure callback of the status request only logs the IP and the error message. So one failed request leaves the device in limbo: it is still in the registry but never added to the device manager, and never removed either.

The simplest fix is to call getControlDeviceInfo again from the failure callback. That reuses the counter and the give-up path that already exist, rather than adding a separate retry loop or timer. The counter bounds the recursion, and the final call takes the drop path. I also rewrite the comment so it describes the retry. The retry fires immediately, with no delay. I still need to check what the catch block around the request does when the call throws synchronously. A test should make the query fail every time and check that it is attempted up to the limit and the device is then removed. A second test should fail once, then succeed, and check that the device is added.